The back button icon on the user detail screen keeps its modifier in a local declared as `Modifier2`. The size helper from `androidx.compose.foundation.layout.d_2` probably returns a different type, so the types do not line up. The declaration should match what the helper returns and what `resourceImageWithColorFilter` takes, so the screen builds and renders as before.

In `UserDetailScreen`, `d_2.e(ModifierComposed, 20)` builds a sized modifier for the back button icon. That modifier is stored as `Modifier2` and passed straight to `ImageComponents.resourceImageWithColorFilter` along with the `backBtnIcon` colour filter. The same pattern appears elsewhere, with `d_2.e`, `l`, `b`, `c` and `d` results held as `V0.r_2`. That suggests these helpers return `V0.r_2`, and that the image call probably expects that type too. The fix is to declare the local as `V0.r_2`. A cast back to `Modifier2` would be wrong here, because the helper's result is never used as anything else.

The edit has to stay consistent across the related files. `HomeScreenKt.ActionButton` already has its parameter retyped, and the `InputContent` cast already uses the same type. In `HomeScreenKt`, the `LayoutWeightElement` local stays `Modifier2` and still goes into `d_2.b`, so only the result is retyped. The size 20, the resource id and the colour are untouched. The check is that everything compiles and the icon still shows at size 20 with its tint.